The promotion screens, PromotionFragment and its sibling PromotionFragment2, point at their layouts through raw integers such as 2131493526 and 2131493833. Nobody can tell which layout each number means, and the numbers go stale whenever resource IDs are regenerated, which can leave the screen showing the wrong layout or crashing. The code should refer to its layouts by name.

Today getLayoutId returns 2131493526, and the promotion list builds PromotionAdapter3 with 2131493833 as its item layout. It does this only when CollectionUtils2.isNotEmpty(promotioninfo) holds; otherwise the list gets no adapter and stays empty. These literals are meant to match the generated resource table. That table is rebuilt on every build and can renumber entries when resources are added or removed, so a hard-coded value can silently point at another layout. The intended targets are fragment_promotion and item_promotion3, the layouts whose binding is FragmentPromotionBinding and whose item the adapter expects. I'll import com.jalbevio.pocket.R and use R.layout.fragment_promotion and R.layout.item_promotion3.

I could add constants of my own, but the compiler already resolves the R references, so extra constants would only duplicate R. PromotionFragment2 has the same two literals and gets the same fix. Other files probably carry similar numbers and still need a look. A test should inflate the fragment and check that rvPromotionInfo gets a PromotionAdapter3 when the promotion list is non-empty and has no adapter when it is empty.